Two spots in the audio activity carry needless noise: restoring the pending track from saved state uses a redundant cast on the getParcelable result, and starting a stream-info fetch declares a throwaway local for the callback. The aim is tidier code with unchanged behaviour, so the lookup and fetch logic read more directly.

When state is restored, the code reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before storing it in pendingTrack. Because pendingTrack is probably typed as AudioItem, the generic return of getParcelable can infer the type, so the cast adds nothing. Still, I should confirm that the Bundle API level in use returns a generic type there; otherwise the cast is required to compile. Behaviour stays the same, including the null check that reloads the playlist with max age 0.

In the live-stream branch, a MetadataTask.DownloadCallback local named listener exists only to be passed to the MetadataTask constructor. I inline the new Audio302985_StreamInfoCallback(this, trackItem) straight into the constructor. Assigning to trackInfoTask and calling execute on trackItem.url stay the same. No other files change. These are pure refactors, so the existing tests on restore and stream-info fetch should still pass without edits.